Logging in with correct credentials fails. The login check appends a trailing newline to the entered password, so it never equals the stored one. Separately, reading a user record treats the UserImage column as text, although it holds binary image data.

In the credential check, selectQuery binds the username and the password as arguments to rawQuery, and the result is judged only by whether c.getCount() is above zero. Right now the second argument is the password with "\n" appended, and a comment claims the stored value carries that newline. If passwords are stored as typed, no row ever matches, so the flag stays false for valid users. The fix is to bind the password exactly as given and to correct the comment so it no longer misleads. I should still check how existing rows were written, because any rows saved with a trailing newline would stop matching after this.

In the user-loading code, the UserImage column is read with c.getString, and the result is thrown away. If the column stores a blob, getString can fail, so reading it with getBlob fits the column type. The value is still discarded, as before.

A test should do three things. It should insert a user, then confirm that the right password logs in. It should confirm that the password with a trailing newline is rejected. And it should load a record whose UserImage column holds a blob without an error.